The watch code logs received bytes through the app-local hex helper app.util.HexUtil, using bytesToHex. That helper should give way to the shared util.hex.HexUtil and its toHexString, so there is one hex formatter. The hex payloads in the debug logs should read the same as before.

In WristScreenOnPresenter, the getWristScreenOnSetting callback logs the raw reply with HexUtil.bytesToHex(data) from app.util before it decodes the five-byte payload. The same pattern appears in other presenters, in the sync callbacks and in JalreLiaRealtimeData.decode. I'm moving every caller to util.hex.HexUtil.toHexString instead of keeping a thin wrapper under the old name. That keeps the import and the call in step, and it stops new code from reaching for the app copy. In this file the change is only the import and the one log call. The parsing and the defaults for the wrong-length case stay as they are.

One thing I still need to check is whether toHexString handles null. The comment here says null data must fall through to the defaults, so the log line must not throw first. JalreLiaRealtimeData also logs rawData before its null check. I also want to confirm that toHexString uses the same case and separators, so that anyone reading the logs sees the same format.

For tests, I'd pin toHexString on null, on an empty array and on a short known array. Then I'd confirm that getWristScreenOnSetting still gives the view false and zeros when the reply is null or not five bytes long.